The product detail page view now keeps its cover-loading job as a cover-specific task, but the loader's refresh still builds the generic image-loading task. The two no longer fit together. The refresh should hand the view the kind of task it now expects, so the cover keeps loading when the page opens.

`onRefresh` in `WeShopDetailLoader` checks two things: that `WeShopDetailPageView.getCoverView` returns a view, and that `pageData.config.showCover` is set. If both hold, it builds an `ImageLoadTask` from the activity, the cover view, a null argument and `pageData.coverUrl`, and stores it through `setImageLoadTask`. The reworked page view now declares its `imageLoadTask` field as a `CoverImageTask`. So the setter probably accepts only that type, and the current call no longer lines up with the view.

The smallest fix is to build a `CoverImageTask` with the same four arguments and leave the guard unchanged. The cover is still skipped when the cover view is null or `showCover` is false. The launch afterwards, which the comment says gives the task its own thread pool from API 11, should keep working. I still need to check that `CoverImageTask` is an AsyncTask with the same constructor and execution entry point. Other callers are moving from `getBaseActivity`/`getUiHandler` to `getActivity`/`handler`, and those need a sweep as well.

A test should pin down three cases. With a cover view and `showCover` true, refresh stores a cover task for `coverUrl` and starts it. With `showCover` false, no task is stored. With no cover view, no task is stored.